The loyalty and fun-wheel screens still reach analytics and game data through several scattered helpers. They import AnalyticsTracker and GameHelper from different packages and call them through a mix of methods (logEvent, track, trackEvent, trackEventWithParams) and parameter builders. The screens should all go through the shared app.jalvedor analytics logger and game data manager, using one consistent call shape, so event logging behaves uniformly and the old helpers can retire.

In this loyalty menu fragment, onResume logs the VISIT_LOYALTY_MEMBER event under the LOYALTY category. It calls AnalyticsTracker.logEvent with named arguments, passes the fragment itself, and builds params with AnalyticsParams.createEventParams(uuid). The injected mGameHelper is typed as GameHelper from gr.dorberen.utils.helpers. Other screens do the same job through DialogUtils variants and different method names, so nothing is uniform. I'll point the imports at app.jalvedor.AnalyticsLogger and GameDataManager and retype the injected field while keeping its name, so existing references keep compiling. I'll call logEvent positionally with the hosting activity, the category, the action and AnalyticsParams.create(uuid). That matches what the activities and the other loyalty fragments are being moved to. The category and action strings stay exactly as they are.

One thing to check is that `activity` is nullable on a fragment. Inside onResume it should be attached, but AnalyticsLogger.logEvent has to accept a nullable or compatible context. I also need to confirm that the dependency-injection graph provides GameDataManager wherever GameHelper was provided before. A test should assert that resuming the fragment logs LOYALTY / VISIT_LOYALTY_MEMBER once per resume, with the uuid from the preferences.